If the user leaves the "mine" screen while the profile request is still running, the reply can arrive after the fragment has detached. The screen should then quietly ignore the late reply instead of toasting or filling in views on a screen that no longer exists, which can crash.

setUserShow asks inquireUser for the stored user's data. Both callbacks first call Utils.disProgress(getActivity()). After that, onFailure toasts a network error and calls setInformation. onSuccess parses the BaseResponse and, on code 1, reads a UserBean. Nothing checks whether the fragment is still attached. Once it has detached, getActivity() returns null, so Toast.makeText gets a null context, and setInformation probably touches views or a context that are gone.

I'll add an early return in each callback when getActivity() is null. It goes after disProgress, so the progress dialog is still dismissed (disProgress probably copes with a null activity, which is worth checking), but before the toast, the parsing and setInformation. I prefer this simple guard over cancelling the request in onDestroyView because it matches the guard being added to FindNearFrag's callbacks. I'll also update the method comment. A test should finish the request after the fragment detaches and check that there is no crash and no toast.